The view-binding classes for the video verification and history screens find each child view through an unclearly named helper, `ViewBindings.a(id, rootView)`. Its name and argument order do not match the descriptive lookup the rest of the binding code expects. These classes should use the standard, self-describing child-view lookup. The goal is clearer code, while the existing missing-view behaviour stays the same.

Right now `ItemRvVideoVerifyHistoryBinding` binds `iv_cover`, `iv_start_play`, `tv_act_key`, `tv_act_name`, `tv_shop_name` and `tv_time` in order. Each view is fetched with `ViewBindings.a(id, rootView)`. Inside the `missingId` block, a null result breaks out so the missing id can be reported. The helper's name says nothing about what it does, and it takes the id before the root view. The descriptive `ViewBindings.findChildViewById(rootView, id)` takes the root first. I'm switching each call to that method and swapping the arguments to match. I'm not adding a local wrapper or alias named `a`, because that would keep the opaque name alive. The casts, null checks and lookup order stay as they are, so the first id found missing is still the one reported.

The same substitution applies to the sibling bindings: `ActVideoVerifyBinding`, `GtdcItemRvVideoHidtoryBinding`, `ActTrainVideoOaBinding` and `FrgVideoPlayerQuestionBinding`. `ActTrainVideoOaBinding` assigns without casts, so the generic return type of `findChildViewById` has to infer the target types there. That still needs a compile check. Other bindings probably need the same edit, and I'll search for any remaining `ViewBindings.a(` calls. A test should inflate a layout with one view missing and confirm that the reported id matches the first missing view, exactly as before.